The webapp-group DAO still passes its own inline lambdas to performBlocking for reading all groups, reading one by uuid, and upserting. The other DAOs (webapps, proxies, push subscriptions) are moving these calls onto the shared dispatcher objects. This DAO should follow the same pattern so that all data-access code is consistent and there are fewer one-off closure classes, with no change in behaviour.

Right now WebAppGroupDao_Impl passes a lambda to performBlocking for each of three calls. getAll runs queryGroups, getByUuid runs runForKey(uuid, this, database), and upsert runs saveEntity in a write transaction. Each lambda creates its own closure. The sibling DAOs are being moved to the shared ActionDispatcher and SwitchFunction callables, so I'll give this DAO its own case numbers. SwitchFunction(27) will handle the full read. ActionDispatcher(uuid, this, 25) will handle the keyed read, and ActionDispatcher(26, this, entity) the save. They have to stay clear of the webapp cases, which are 23 and 24 on ActionDispatcher and 26 on SwitchFunction. The reads return an untyped result, so I cast it back to List<WebAppGroupEntity> and WebAppGroupEntity?. The nullable cast matters because a missing uuid must still give null and not throw. The read and write flags passed to performBlocking stay as they are. delete remains untouched.

Those cases still need to exist in the dispatchers, and they must call the same queryGroups, runForKey and saveEntity logic. I still need to check that this is the case. Tests should check three things. getAll should return every group. getByUuid should return null for an unknown key. An upsert followed by a read should round-trip the entity.